Several feed tests run a search the same way each time: type text into the search field, tap the search button, then wait for the server reply. That three-step sequence is copied at every search in the feed tests and again in the shared helper that opens an ad. This makes the tests long, and any future change to how a search is triggered has to be made everywhere. A search should read as a single step in the tests.

Right now FeedTest repeats the same three calls at every search: type into R.id.search_et, click R.id.search_btn, then waitForReplies. This happens twice in searchStartsAgainAtPageOneAndEmptyResultsShowNoResult and three times in the all-ads test, where one of the calls clears the search by typing an empty string. The base class ShopTestCase has the same three calls inside openAd. Nothing is broken. The problem is that the intent, "search for X", is buried in UI plumbing, and if the button id or the waiting rule ever changes, every copy has to be found and fixed.

I'll add a protected search(Activity, String) helper to ShopTestCase next to openAd, so both FeedActivity and AllFeedActivity can use it, and make openAd call it too. Each copied sequence then becomes one call. I'm using a plain Activity parameter and not a specific feed type because both activity classes go through the same path. The helper has to include waitForReplies, because every existing call site waits right after the click and the assertions that follow depend on the reply having arrived. The empty-string case stays a normal call. Behaviour must not change: the asserted request bodies, such as the one for "سفید" with category 1, and the row and visibility checks should pass exactly as before, so the existing tests are enough to confirm the change.